When a native media operation is given a deadline of zero or less, `withNativeMediaDeadline` fails on a null check instead of timing out. A spent budget should produce an ordinary `TimeoutCancellationException` right away, and that timeout should be recorded with its deadline like any other.

Right now `withNativeMediaDeadline` runs the block under `withTimeoutOrNull` and returns the value if there is one. If there is no value, it does `requireNotNull(timeoutCause)`, records the cause in the context's `NativeMediaDeadlines` and throws it. `timeoutCause` is probably filled in from inside the block, when it catches the timeout. With `timeoutMs` at zero or below, `withTimeoutOrNull` returns null without ever running the block, so nothing sets `timeoutCause` and `requireNotNull` throws an `IllegalArgumentException`. That means a spent budget fails with the wrong exception, and nothing gets recorded.

I don't want to special-case `timeoutMs <= 0` and build a timeout exception by hand. Instead I fall back to `withTimeout(timeoutMs) {}`, which throws its own `TimeoutCancellationException` at once for such values, and I take that exception as the cause. This keeps the exception type the same as a real timeout. It also means `record` still sees the cause and `timeoutMs`. The test should run with a deadline of 0 under `runBlocking(NativeMediaDeadlines())`. It should check that a `TimeoutCancellationException` comes out and that `timeoutMs(cause)` on the deadlines returns 0.